Product grid navigation still treats the activity result launcher as optional. Every for-result navigation command in the product grid view model (product detail, bundle set detail, bundle child detail, login home) declares the launcher it receives as nullable, even though these commands exist only to start a screen whose result comes back to the grid. The for-result navigation contract is being tightened so that a launcher is always supplied. The grid's commands need to follow that contract, so the code compiles and no longer suggests that these navigations can run without a result launcher.

Today each anonymous `SupportForResultNavigation("REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY")` in the view model overrides `navigate(context, activityResultLauncher: ActivityResultLauncher<Intent>?)`. There are five of them: the bundle-set branch when `shouldUseBundleSetDetail(product)` holds, the two `goToProductDetail` overloads, `goToBundleChildDetail`, and `goToLoginHome`. Four pass the launcher straight into `productNavigation`. Only `goToLoginHome` checks it for null first. The separate `GoToProductDetailNavigation` class extends the same base with the same key and gets the same parameter change. That tells me the abstract `navigate` in `NavigationCommand.SupportForResultNavigation` is probably becoming non-null. Once it does, every override with a nullable parameter stops matching and fails to compile.

The fix is to make the parameter `ActivityResultLauncher<Intent>` in every override. I could keep the nullable type and add more guards, but that would fight the new contract instead of following it. Non-null means the grid no longer has to think about a missing launcher. Passing a non-null value into the `productNavigation` methods works whether their parameters are nullable or not. I still need to check whether those signatures should tighten too, but this file doesn't depend on that. The bodies and the result key stay as they are.

In `goToLoginHome`, the `if (activityResultLauncher != null)` guard becomes always true, and Kotlin will probably warn about it. Login behaviour doesn't change. It is dead code now, so I'll either drop it here or note it for a follow-up, since it does nothing. I also need to look at whatever dispatches these commands, probably in the fragment or activity layer, because it now has to hand over a real launcher every time instead of possibly null. If there is any path where no launcher is registered when a command arrives, it has to be handled before the call, not inside these overrides. I should search the project for other `SupportForResultNavigation` subclasses so none is left with the old signature.

Tests should pin down that each grid command, when invoked with a launcher, forwards exactly that launcher and the same arguments to the matching `productNavigation` method. That covers bundle set detail with `product.id`, product detail by `ProductBO` and by id with all its flags, bundle child detail, and login home. For `GoToProductDetailNavigation`, the position adjustment when `productExpandRow` is set should still behave as before. Mostly, though, the project compiling against the tightened base type is the main check.